On the home volume screen, the boost should be handled by the effect service whenever that service is running, because it holds the boost then. When the service is not running, the volume screen should apply the boost itself. Today the screen cannot tell which case applies.

The helper object in app.network has no way to report whether the effect service is alive. MainActivity is about to start the service by class name, com.ralrito.template.service.MainService. After that, VolumeFragment has to choose between two paths: send the boost to the service by broadcast, or apply it with its own enhancer. If it picks wrong, it either sends broadcasts nobody receives, or it runs an enhancer alongside the service's. I add the check to this object because the fragment already reaches for app-wide helpers here.

I could keep a static flag that the service sets on start and clears on stop. But if the process is killed, the flag can be left stale. Asking ActivityManager through getRunningServices reports what is actually running. That call is deprecated on newer Android versions, but it still lists the caller's own services, and those are the only ones I need. I match on the class name string so it stays identical to the one MainActivity uses. The two strings must stay in sync.

startService is asynchronous, so a check made right after launch might briefly return false. VolumeFragment's timing still needs a look. A test should confirm that the check returns true while the service runs and false after it stops.